In the zone management screen, tapping a device row's rename area or its delete button while that row is being removed can crash the app. A second tap, or a tap on a row that is leaving the list, should do nothing instead.

The click listeners in the device list read holder.getAdapterPosition() when the click happens. Reading it at click time is right, because inserts and removals shift rows after binding. But while a row is being removed, or while an adapter change waits for the next layout, getAdapterPosition() returns RecyclerView.NO_POSITION. The rename listener then calls mDevices.get() with that value and crashes. The delete listener does the same, and crashes before any CmdRemoveAccessory can be built from it. The fix is to return early from both listeners when the position is NO_POSITION. Caching the position at bind time is not an option, because it goes stale after inserts and removals.

The same guard belongs in the other adapters that read the position at click time: the language list, the linkage appliance switches and the alarm record list. Tests should fire a click on a row whose adapter position is NO_POSITION, for example a double-tap on delete. They should check that nothing crashes and that no second remove command is written.